The collection summary binding, which hosts the included "pig_collection_summary_horizontal" row, is written against short, unclear method and type names (A.z0_2, N0.z_2.N, E, J, L, O, Q, U, V, and a raw Y field on the child) instead of the data binding library's own API. Nobody can tell which lifecycle hook is which, and the class does not fit the framework's contracts. It also cannot receive its content variable through the generic set-by-id path. I want it to use the library's API directly, matching the sibling bindings, and to accept its content variable by id like a normal binding.

Today the class extends FrameContainerBinding. Its static include table is an A.z0_2 of size 4, filled with l0, and views are mapped through N0.z_2.N. The constructor wires the included DetailRowBinding2 by writing `this` into its Y field, then calls V(root) and L(). E does the binding pass: it pushes mContent into the child's setSummary when bits 0x1 or 0x2 are set, and calls F on the child on every pass. J reports pending work, including the child's. L resets the flags to 0x2, resets the child, and calls Q. O always returns false. U forwards the lifecycle owner to the child. What each of these short names means can only be worked out from the comments and the bodies, not from the names.

The root problem is that these names hide which framework contract each method fulfils. From the bodies, E is executeBindings, J is hasPendingBindings, L is invalidateAll, Q is requestRebind, V is setRootTag, O is onFieldChange, U is setLifecycleOwner, and F on the child is the per-pass execution that executeBindingsOn does. Writing Y directly is the hand-rolled version of setContainedBinding. The sibling bindings (the partial pig collection, passport card and pig filter bindings) are getting the same treatment, so this class should follow the same mapping.

I could keep the short names and add comments, but that leaves the class off the library's real API. Overrides would not be checked by @Override against the actual ViewDataBinding methods, and the child link would skip whatever setContainedBinding does. So I'll import ViewDataBinding, use IncludedLayouts and setIncludes for the include table, and call mapBindings with a null component. I'll use the real method names throughout, and take the lifecycle owner as androidx.lifecycle.LifecycleOwner. One detail needs care: the library's onFieldChange takes (localFieldId, Object, fieldId), while O takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body still returns false, so nothing behaves differently there.

I also need a setVariable override. Without it, code that sets variable 209 by id falls through and nothing binds. It will route 209 to setContent, casting to PigCollection, and return false for any other id. Before settling the cast I should confirm the parameter type setContent declares, since mContent is read as a PigSelectionViewModel in executeBindings. The comment that names the dirty bits should now mention invalidateAll instead of L.

Some behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 and resets the child before requesting a rebind. executeBindings still uses the 0x3 mask and still runs the child on every pass, whatever this binding's own flags are. hasPendingBindings still returns true when the child has pending work even if this binding's flags are clear. The null check around the contained binding stays, and so do the tag clears on the root ConstraintLayout and the container.

A test should inflate the layout and check four things. setVariable(209, value) returns true and leaves the binding pending, while an unrelated id returns false. After executePendingBindings, the child's summary is bound, and neither binding reports pending work. invalidateAll marks both the parent and the child as pending. Setting a lifecycle owner on the parent gives the child the same owner.